The withdraw detail paging source doesn't read cleanly and is out of step with the rest of the wallet module. Its page loader returns a type called `a0` and maps results with a method called `p`, whose meaning is unclear. It also pulls the user manager and Rx helpers from packages that other wallet screens no longer use. It should speak plain RxJava and share the same user and Rx utilities as the other screens, so the code is readable and consistent.

Right now `loadPage` casts the cursor key straight to Long, asks `walletApiService.getWithdrawDetails` for the current user's page, and applies `WithdrawItemMapper.INSTANCE` through a call named `p` on a type named `a0`. Both names are unclear. The behaviour I expect is an RxJava `Single` mapped with `map`, so I'm spelling it that way and declaring the return type as `Single`. `PagedDataSource` and the API service probably have to agree on that signature; I still need to check both so the override and the call line up. The Long cast, the null-cursor first page, the ignored refresh flag and the `Intrinsics` null check stay exactly as they are.

The wider effort is moving everything onto shared packages. `WalletViewModel2` and `RechargePaymentManager` switch to `app.contract.UserManager`, and `WithdrawSubmitFragment`, `WithdrawInputFragment` and `RechargePaymentManager` switch to `app.util.RxUtils`. I'll point this file's imports at the same places rather than keep per-module copies, which could drift apart. A test should check that `loadPage` passes the user id, the cursor (including null) and the page size through unchanged, and emits the mapped items.